Edit parts across the rule editor install their edit policies under hand-typed role strings such as "ContainerEditPolicy". These can drift from the role keys GEF defines and that other GEF code may look up. Every edit part should use the standard GEF role keys consistently.

In TemplateGraphGraphicalEditPart, createEditPolicies installs ModelEditPolicy under the literal "ContainerEditPolicy". Other edit parts do the same with "LayoutEditPolicy", "NodeEditPolicy", "GraphicalNodeEditPolicy" and "ComponentEditPolicy". GEF's EditPolicy interface already declares role constants for these: CONTAINER_ROLE, LAYOUT_ROLE, NODE_ROLE, GRAPHICAL_NODE_ROLE and COMPONENT_ROLE. Using the constants ties the roles to GEF's definitions. A misspelled key then fails to compile instead of quietly installing a policy that no one looks up. Here I import org.eclipse.gef.EditPolicy and swap the literal for EditPolicy.CONTAINER_ROLE.

Custom roles with no GEF counterpart, such as "Paste" and "mapping", stay as strings. I apply the same substitution in the sibling edit parts so the whole editor is consistent. If any constant's value differs from the old literal, code that fetches policies by the old string would stop finding them, so I still need to check for getEditPolicy or removeEditPolicy calls that use literals. A test could install the policies and assert that getEditPolicy(EditPolicy.CONTAINER_ROLE) returns a ModelEditPolicy.